The capture-processing code in StaffApi is hard to read and review because many of the types and calls it uses have short, meaningless names: the capture failure type, the built output configuration, the deferrable surface, the dynamic range, the edge and its listener, the input packet, the node input with its output formats, the precondition helper, the reader's max-images query and the executor helper. The doc comments repeat those names too. I want these spots to use clear, descriptive names so that the failure, build, capacity, image-arrival and request-acceptance paths can be understood and maintained. Behaviour must not change.

Today the class works, but reading it means decoding names. onCaptureFailure takes a `wm` and reads `failure.a` and `failure.b`, which are really the request id and the ImageCaptureException. build() returns an `lm` assembled from casts to `vw0` and `v51`. remainingCapacity() calls `v80.l(...)` and reads `(reader.imageReaderProxy as a02).t()`. The image-arrival path casts to `hm` and `pl` and reads `.a` and `.h`. acceptRequest uses `g01.a()` and `future.a(ho1(...))`. None of these tells a reader what the code is doing, and the doc comments that mention `lm`, `t()` and `g01.a()` are no clearer.

I am going to give each opaque reference its descriptive counterpart. That means CaptureError with requestId and imageCaptureException, OutputConfig built from DeferrableSurface and DynamicRange, Preconditions.checkState, ImageReaderProxy.getMaxImages(), Edge and its listener, InputPacket, CaptureNodeIn and its outputFormats, CameraXExecutors.directExecutor(), addListener with CallbackListener, and ErrorDeliveryTask for the task posted to the retry control's executor. I prefer renaming at the source to the other option the code invites, which is adding explanatory comments beside each cryptic call. Comments would drift, and the names also show up in tests, which today use `a02` with `t()` and `vl1` or `sl4` with `a`.

The main point is that nothing observable may change. Every precondition keeps the same message string and the same condition. I need to confirm that Preconditions.checkState really takes the message first and the boolean second, as `v80.l` did; if its order is reversed, the arguments have to be swapped rather than copied. The "Missing required properties:" text and the missing-slot names stay as they are. The casts in build() keep the same nullability: baseUrl stays nullable, and the two Int slots stay non-null. The subtraction in remainingCapacity is unchanged, and so are its lock and the check that it is above 0 in acceptRequest. The failure path still compares request ids, and it still executes the delivery task only when there is no retry, before callback.a() and callback.e.d(error). The executor is still a direct executor, and the listener is still built with 0, the future and the FutureCallback.

There is one subtle point in remainingCapacity. The old code cast imageReaderProxy to `a02` before calling `t()`. I plan to call getMaxImages() on it directly, so the field on SafeCloseImageReaderProxy needs to be declared as ImageReaderProxy. Otherwise I have to keep a cast to ImageReaderProxy. I will check that field's declared type.

Other things have to move together. These types are renamed in their own files, along with their fields and methods: requestId, imageCaptureException, listener, outputFormats, getMaxImages and onImageClose. Every other caller in the project has to follow, including the test that builds a SafeCloseImageReaderProxy and an ImageAnalysisNonBlockingAnalyzer with cachedImage. The doc comments on build, remainingCapacity and acceptRequest should name OutputConfig, getMaxImages() and the direct executor, so they stay accurate.

Tests should pin down that behaviour is unchanged. With a fake ImageReaderProxy reporting 2 max images and 2 outstanding images, remainingCapacity() should return 0, and acceptRequest should then fail with the "Too many acquire images" message. build() with json and cache null should throw and report " sharedSurfaces dynamicRange". With every slot set, build() should return an OutputConfig that carries the given values. A CaptureError whose requestId does not match the current request should be ignored. A matching one should deliver its imageCaptureException.